The reader screen still sets up a state helper for a bookmark status view, giving it an empty state for "no bookmarks" and an error state with a retry. Bookmarks are apparently no longer shown this way, so the helper is dead weight. Remove this leftover bookmark status handling so the reader's state setup covers only the views it really drives.

In WelvaNoFragment the view setup builds three DefaultStateHelper instances: stateHelper for opening the book, catalogStateHelper on binding.catalogStatus, and bookmarkStateHelper on binding.bookmarkStatus. The bookmark one is bound to viewLifecycleOwner and given an empty state using R.string.no_bookmarks and an error state with the hard-coded "Something went wrong" text plus a WelvaNoActionListener with code 1. Alongside this I am also dropping an unused lateinit bookmarkStateHelper field from another WelvaNoFragment class, so the bookmark status handling seems to be going away across the reader.

I plan to delete the nullable field and its setup block entirely instead of just leaving it unused. Before that I need to search the file for every other use of bookmarkStateHelper, such as showLoading, showEmpty or showError calls, and either remove them or point them elsewhere. I also need to check whether binding.bookmarkStatus, R.string.no_bookmarks, or WelvaNoActionListener code 1 are used anywhere else. A test should confirm the reader still opens and that the catalog empty and error states behave as before.